In the seller centre's recommended-goods screen, sorting a recommended product does not work as it should. Choosing 编辑 → 排序 on a row, typing a place and pressing 确定 should move that product to the typed place and reload the list. Today the new order does not show up as expected, so sellers cannot control how their shop's recommended goods are ordered.

The shop-recommendation test currently checks that both 实木小茶几 and 电热水壶 appear in the DptjFragment list and then moves straight on to the 热销商品 tab. It never exercises the sort flow: tapping tsh_tv_bianji on a row, then tsh_tv_commit in the popup, typing into tsh_edit_shuru and confirming with btn_tsh_queding. Because that path is untested, a broken reorder goes unnoticed. The screen-side fix lives in files other than this test and still needs checking against the backend's sort request and the refresh that follows it. Here I want a regression test that runs the whole flow through the UI.

I'll add a small helper that performs the sort on a named row and then waits until the RecyclerView's adapter differs from the one captured beforehand. Waiting on a new adapter is probably how a reload shows up in this screen. Waiting for text instead would pass too early, because both names are already visible. If the list reloads by notifying the same adapter, this condition never becomes true, so I need to confirm the fragment sets a fresh adapter. The newest row, 实木小茶几, is listed first. Moving it to place 2 should leave 电热水壶 at row 0, so the assertion checks row 0 by position rather than only checking that the row is present. Otherwise a no-op sort could still pass.